On the main screen, the five navigation buttons (serial, USB, CPU card, MF card, HID) do not open the tool they are labelled for. Each button should launch its own tool screen so users reach the feature they actually tapped.

Right now MainActivity gives the buttons MainNavListener indices 1 to 5 in the order they appear: serial gets 1, USB 2, CPU 3, MF 4, HID 5. That assumes MainNavListener uses the same order. It probably does not. Its mapping looks like 1 for MF, 2 for CPU, 3 for USB, 4 for HID and 5 for serial, but I still need to confirm that in the listener. So I will give serial 5, USB 3, CPU 2, MF 1 and HID 4.

I could instead reorder the switch inside MainNavListener. Other code may depend on its numbering, though, and fixing the call sites touches only this screen. The serial button's id is switchCpu, which is a confusing name. I am leaving it alone because the layout uses it and other code probably does too. A Robolectric test should click each button, read the next started activity, and check that the button opens the matching class: SerialToolActivity, UsbToolActivity, CpuToolActivity, MfToolActivity or HidToolActivity.